The refund screen controller still calls the old screen-result methods, setResult and subscribeResult, which have been renamed in the shared screen-result mechanism. It no longer builds. It should compile against the current names and keep delivering and awaiting refund and calendar results exactly as before.

RefundScreenController passes results between screens. finishWithResult stores an OpenedTicketState under a requestId and then calls closeAll. awaitScreenResult and selectCalendarDates each wrap a result subscription keyed by screen.screenKey in a Maybe. The base API these calls resolve to has probably been renamed: setResult is now sendResult, and subscribeResult is now setResultListener. So this file has to follow. I'm doing a plain rename and not adding a compatibility alias in the base class, because the aliases would leave two names for the same behaviour.

The semantics should not change. finishWithResult must still send the result before closeAll runs, as its doc comment requires. setResultListener must still return the disposable that each Maybe relies on for cleanup. Whether the new listener name replaces an earlier listener on the same key, where subscribeResult may have allowed several, still needs a look in the base class. Other callers of the old names elsewhere need the same update.

Tests should pin three things. awaitScreenResult succeeds on an OpenedTicketState and does not succeed on anything else. selectCalendarDates emits only a single-date selection and otherwise completes empty. A result sent before closeAll reaches the waiting subscriber.